The ad-state flags in AppConstants carry names that do not match what they track. For example, albumsLoaded records whether the header native ad loaded, songsLoaded tracks the banner, and isLoading tracks the favorites ad. Reading firstLoadedAd or the ad listeners is confusing and invites mismatched checks. The flags and counters should be named for the ad or event they actually describe.

Right now firstLoadedAd in MusicUtils pairs each native ad with a flag named after something else. albumsLoaded guards nativeAdHeader, artistsLoaded guards nativeAdSongs, favoritesLoaded guards nativeAdAlbums, playlistsLoaded guards nativeAdArtists, and isLoading guards nativeAdFavorites. The listeners in MainActivity and PlayerActivity set these flags consistently, so the pairing works. It is just unreadable. songsLoaded is really the banner flag, and selectedTab with tabsLoaded really count and mark closings of PlayerActivity from onBackPressed.

I am renaming rather than reshuffling logic. Each flag gets the name of the ad it follows: headerAdLoaded, songsAdLoaded, albumsAdLoaded, artistsAdLoaded, favoritesAdLoaded, bannerAdLoaded. selectedTab and tabsLoaded become playerCloseCount and playerClosed. The check order in firstLoadedAd and every set or clear must keep its exact meaning. That means updating every writer in both activities, the reset that sets the count to -1 in MainActivity, the onResume modulo-5 check, and the related comments. Any other readers of the old names probably need a look too. A test should confirm that firstLoadedAd still returns header, then songs, then albums, then artists, then favorites, each only when its flag is set and its view is non-null.